The drawer home test (J22) stops short of the real purchase path. It walks the menu to the Prepaid Meter form and checks the Meter Number hint, but never fills in or submits the form. The cart it later pays from the cart icon is written straight into the database, so a broken submit from the drawer home would go unnoticed. The test should fill in the meter number and amount, submit, and see the cart screen with the right total. Payment should then go through with the item that submit produced, not a seeded one.

Right now drawerHomeOpensEachSectionAndPaysFromTheCart taps through City Power and Prepaid Meter, waits for a FieldFragment_v1 whose view has the field with id 13, and asserts its hint. It then visits the four sections. Before running the balance service and tapping the cart icon, it calls createCartService and createCartField on DatabaseConfig.dbManager to fake an Airtime Topup item. The only thing proved about the form is that it renders, and the payment step pays for data the test made up itself.

I want the test to drive the form the way a user does. It should type a meter number into field 13 and "100" into 1234, which I take to be the amount box, then click btn_submit and let the main looper idle. From the drawer home, submit should put the cart fragment into container_field. That container holds the drawer home's own container, so I look it up through p's fragment manager by that id rather than going through the shown(p) helper. I assert it is a ServiceCartFragment_v1. The cart probably fills its total after loading, so I use waitFor until tv_total reads "N100.0" instead of checking once.

Once the cart is checked I pop the back stack immediately. That way the section loop starts from the drawer home and not from on top of the cart. With the real item in place, the two seeding calls go. The cart icon, its notif_count badge and the payment that follows now depend on submit having stored the meter item. I still need to confirm that the submit path writes to the same database the badge reads. If it does not, the later waitFor on notif_count would hang instead of failing clearly.

The test should pin down four things. The form accepts input and submits from the drawer home. The cart lands in container_field with a total matching the amount typed. The back stack returns cleanly to the sections. The cart icon pays for an item created only through the UI, as in J12. The assertion on the "Meter Number" hint stays.